The verification download plugin hard-codes bare string codes in two places. Its channel whitelist is written as "3", "5", "1" and "8". The execute status it filters on and writes to tsate_declare_record is written as "1". Nothing says what these codes mean. They also drift easily from the values the rest of the tsate module uses for suppliers and execution states.

The plugin should use the module's shared definitions for supplier channels and execute statuses. The same cleanup is wanted in the user-sync and history-download plugins. Behaviour must stay exactly as it is today.

Today VerificationDownloadPlugin uses the CHANNEL array {"3","5","1","8"} in two ways, as its comment says: it limits which orgs can be selected, and it chooses each org's channel at download time. buildRecordMap finds running SFZHDXX records with executestatus "1". The record builder sets executestatus to "1" when it creates a record. The sibling plugins already import SupplierEnum, and ExecuteStatusEnum exists in kd.taxc.tsate.common.enums. So the codes exist as named values, and this file simply never uses them.

I will replace each literal with its enum's getCode(). The mapping is SZYH for "3", GXSJ for "5", ZWY for "1", CLOUDCC for "8", and PROCESSING for status "1". The order of the array has to stay the same, because channel selection at download may depend on it. I will keep CHANNEL as a String[] rather than switching to a list of enum values. That way the code that consumes it is left alone. The alternative of moving the array into a shared constant is out of scope.

The risk is entirely in the mapping. Each getCode() must return exactly the old string, or existing records stop matching the running filter and org selection shifts. I still need to check the SupplierEnum and ExecuteStatusEnum definitions to confirm this.

The related plugins get the same treatment. UserSynchronalPlugin and UserSynrtreelistf7Plugin use SZYH for channel "3", PROCESSING for "1" and FAIL for "3". Their message split moves to a SEPARATOR constant, which I must confirm matches the line separator the messages are built with. HistoryDownloadPlugin gets the same PROCESSING change, and its comment is reworded.

A test should pin down the resolved values:
- CHANNEL equals {"3","5","1","8"}, in that order.
- Records created here store executestatus "1".
- buildRecordMap still treats those records as running.